Teleporting to a player who is in a different world carries you to their coordinates but not into their world. This affects both /teleport and the friend teleport button on the player dashboard. Players should end up in the target's world as well as at its position.

The current tests only cover targets in the same world. Carl sits at 500 64 0 and Alice is checked against that position. So a teleport that copies x, y and z but leaves the world unchanged still passes. The same gap exists in the dashboard friend teleport. The likely cause is that the teleport code builds a destination from the target's coordinates, or reuses the caller's world, instead of taking the target's full location. I'll make both paths use the target's location including its world. I prefer that over patching each command to set the world separately, because then /teleport and the dashboard button share the same behavior.

The tests should join a player in the nether, teleport to them, and check both the position and "world nether" in the show output. In the dashboard test, Alice rejoins in the nether before Bob teleports. Teleporting probably closes or changes Bob's UI. So the block step has to reopen the dashboard and reselect the first friend before clicking #FriendBlockButton. The existing /top checks stay as they are.